The store factories, including the one that builds HashtagStore, are typed against an unclearly named interface, `a` from package `m.a`, instead of the standard injection provider. HashtagStore_Factory even implements it raw, with no type argument, so nothing at compile time says what it produces. Code that expects a standard provider cannot take these factories or pass them on. I want every store factory, HashtagStore_Factory among them, to be a standard provider of its own store type. Its dependency sources should be typed the same way. Construction and get() behaviour must stay the same.

Right now HashtagStore_Factory imports `a` from `m.a` and implements it raw. Its five dependency sources are all typed as `a<...>`: the app store, the single Set of HashtagFollowListener, and the three mappers for picks, followers and hashtags. The constructor and the static create method take the same five in the same order. Because the class implements the raw type, its declared contract does not name HashtagStore at all. The value get() hands back is probably only Object as far as the interface goes. The name `a` also tells a reader nothing about what the type is for.

The fix is to use javax.inject.Provider throughout. The class will implement Provider<HashtagStore>, each field becomes a Provider of the same element type it holds now, and the constructor and create signatures follow. The listeners must stay one Provider<Set<HashtagFollowListener>> rather than one provider per listener, as the field comment says. I could just add a type argument to the existing `a` and fix the raw use, which is a smaller step. But it would still leave the factories tied to an unclear type, and anything written against the standard provider still could not take them. Other factories in the project already get the same treatment: ProfileStore_Factory, NotificationStore_Factory, GeoLocationStore_Factory and CommentStore_Factory all move from `a` to Provider. Doing HashtagStore in the same pass keeps them consistent.

Behaviour should not move. Field assignment order stays as it is. The parameter order of the constructor and of create must match exactly, because callers pass arguments by position. Two of the mapper sources have similar types, and swapping them would break at compile time only if the types differ, which they do here. Still, I keep the order exactly as it is. Construction still requests nothing from the providers. get() is not part of what I'm touching, but once the class is typed as Provider<HashtagStore>, get() has to declare HashtagStore as its return type. I need to check that its current signature already does, or adjust it.

Other code probably needs a look as well. The component or module code that calls HashtagStore_Factory.create, and any code that treats these factories as the old `a`, has to pass Provider instances now. After all the factories move over, I should check whether anything still imports `m.a.a`. If not, that type is probably removable, but I'd confirm before removing it. I also need to make sure javax.inject is available to this module's build.

A test should build HashtagStore_Factory from five stub providers and check that get() returns a new HashtagStore on each call. It should check that every call pulls from all five providers and that construction alone calls none of them. It should also check that an empty listener set goes through without trouble. A compile-level check that the factory can be assigned to Provider<HashtagStore> pins down the new contract.